The account-info screen's camera and gallery buttons don't go through the shared permission flow in the base activity. Its hooks and calls use names that differ from the base class and from other screens. Photo capture and picking should work consistently everywhere, under one naming.

Right now AccountInfoModActivity overrides openCamera and openGalleryPicker, and its dialog callbacks call takePicture and pickPictures. BaseActivity2 instead offers requestPickPhoto and requestTakePhoto, which check permissions and then call launchPhotoPicker or launchCamera. ChatActivity uses yet other names, while BookEditActivity already uses the base's launch* names. So this screen's overrides are probably never reached by the base's permission-granted path, and its calls probably don't resolve to the base methods. I'm settling on pickPhoto and takePhoto as the single pair of hooks in the base and every subclass. Renaming only this screen to match the old launch* names would leave the others split. In this file I rename the two overrides and route onStartTakePic and onStartPickPic through requestTakePhoto and requestPickPhoto.

The base also moves its request codes from 264 and 265 to 260 and 261. Its annotations, requestPermissions calls, and the granted and denied branches all have to agree, or a grant would fall through silently. A test should pin down that granting storage permission opens the picker. With three images it should allow at most seven more. Granting camera and storage should open the camera. A denial should show the failure toast.